When a custom keyboard bar layout gives its input row no id, SimpleUserEmoticonsKeyBoard fails during onFinishInflate. It is supposed to fall back to the first child of the press frame, but that fallback never succeeds. Layouts without the id should get the right input row.

In onFinishInflate I look up layoutInputText by id. If it comes back null, I take child 0 of layoutPressFream instead. The problem is that layoutPressFream is only assigned from findViewById a couple of statements after that fallback. So when the id lookup misses, the fallback reads the field before it is set. On a first inflate that is probably null, which means a NullPointerException. If the field were somehow already set, it could point at a stale frame. The pressSpeakLayout fallback comes after the assignment, so it already works. The fix is to assign layoutPressFream before the input-row fallback. I prefer that to null-guarding the fallback, because a guard would just leave inputTextLayout null. Moving the lookup earlier doesn't change the normal path, where both ids exist.

A test should cover the id-less case. I can subclass the keyboard, clear the layoutInputText id after inflateKeyboardBar, call onFinishInflate, and assert that inputTextLayout is the same object as layoutPressFream.getChildAt(0).